The modem connector class has leftover clutter that makes it harder to read. A one-off string holds the SNMP target address before it is parsed. An OID object is built and never used. The HTTP helper is stored in a variable named `classes`, which says nothing about what it is. I want this tidied with no change in behaviour.

In `ConnecteurModem`, the SNMP path builds `svpAdress` from "udp:", `ipAdresse` and `PORT` only to pass it straight to `GenericAddress.parse`. It also creates `OID oid = new OID(OID)` under a "sysDescr" comment. That local appears to serve no purpose, and it is probably a dead store, since the PDU setup likely builds its own variable binding. I still need to confirm nothing further down reads `oid` before I drop it. In the HTTP info method, the `HttpConnect` instance is called `classes`. I will rename it to `httpConnect` and update both `fetchURL` calls, including the retry after "Invalid Session Key".

I am inlining the address expression rather than renaming the temporary, because the same pattern exists in `SnmpCalcul` and I want both files to match. Nothing observable should change. The target address string, the retries, the timeout and the version stay the same. The page still re-fetches once when the session-key message appears. A test only needs to show that the SNMP request and the info-page parsing give the same results as before.